The repository error handlers reach the shared helpers under different names. One calls ApiException.of, another ApiException.from. Some get a fallback log id from IdGenerator.generateId, others from IdGenerator.instance.generateId. Some write through NetLogger.writeLog, others through NetLogger.logger.writeLog. Every handler does the same thing: classify a Throwable into a BaseModel and log apiError with an xid. The mixed spellings make them hard to compare and easy to break when a helper changes. I want every handler to use one name per helper, with no change in behaviour.

In this handler, checkUnclosedOrdersWithErrorHandling, a caught Throwable is classified with ApiException.of(t). The result then goes through toResponse<UnclosedOrdersModel>(), which gives the code and msg of the returned model, while the logged type comes from ex.type. The phase 2 and phase 1 apiError entries fall back to IdGenerator.generateId() when the server supplied no xid. Both logs here already go through NetLogger.writeLog. The neighbouring shop and checkout handlers do the same work but call ApiException.from(e), IdGenerator.generateId() or IdGenerator.instance.generateId(), and NetLogger.logger.writeLog. The cause is drift between copies of one pattern, not a defect in any single handler.

I am settling on ApiException.fromThrowable and IdGenerator.newId as the single names. fromThrowable states what the shop handler's comment already says: it accepts any Throwable, not only HTTP errors. The offline case reaches it as a thrown HttpException built in the try block, and the same path catches whatever else is thrown. I could keep `of` or `from` and alias the other, but aliases let the drift carry on.

Behaviour must not move. The type and the response code and msg must come out as before. The xid fallback should fire only when the server's xid is null. The 401 grace-period logic around TokenManager stays untouched. The header comments name the conversion call, so I update them to match. Other handlers outside the shop and checkout ones probably use the old names too, so I search for any caller still using them.

A test should pin down a few things. An HttpException, an offline failure and a plain exception each map to the same type, code and msg as before. The phase 1 and phase 2 entries carry the server xid when present and a generated, non-null id otherwise.